Several places in the camera utility code call helpers through project-local wrapper classes: closing a cursor after the trigger-name query, checking whether a trigger name starts with "room_fts_content_sync_", and intercepting the continuation when the library is initialized. Those wrappers only duplicate behaviour the Kotlin standard library already provides, and other classes are being moved off them too. The call sites should use the standard Kotlin runtime entry points directly, so the wrappers are no longer needed here. Behaviour must not change: cursors still close on both the normal and failing paths, the trigger filter stays the same, and coroutine suspension stays the same.

Today CameraUtils depends on three small wrapper classes. IoUtils.closeFinally closes the trigger-name cursor, both inside the finally after a rethrow and with a null cause on the normal path. Strings.startsWith with ignoreCase false decides which triggers get a "DROP TRIGGER IF EXISTS". Coroutines.intercepted wraps the continuation passed to SafeContinuation in initializeLibrary. Each has a direct counterpart in the Kotlin runtime: CloseableKt.closeFinally, StringsKt.startsWith and IntrinsicsKt.intercepted. Other classes such as TaskRunnable and MediaLoader are already making the same switch for closeFinally, and InputPicActivity for startsWith, so keeping the wrappers here would leave this file as a stray dependent.

The plan is to swap each call for its stdlib twin with the same arguments, then clean up the imports. That means dropping io.IoUtils, textutil.Strings and ranges.Coroutines, and adding kotlin.io.CloseableKt, kotlin.text.StringsKt and kotlin.coroutines.intrinsics.IntrinsicsKt. I keep ranges.MiscUtils because only Coroutines leaves that group. I could have left the wrappers in place and made them delegate to the stdlib, but that keeps an extra layer for no gain. Calling the runtime directly is simpler and matches the other files.

Edge cases to watch. closeFinally with a non-null cause has to add any exception thrown on close as a suppressed exception and must not replace the original. With a null cause it should just close. Also, the cursor must still be closed only once per path. The startsWith call keeps ignoreCase false, so the prefix match stays case-sensitive. The IF EXISTS still covers triggers that have already gone. The intercepted continuation should behave as before for SafeContinuation. Before deleting the wrapper classes I still need to check whether any other code uses them. A test should confirm that only triggers with the exact lowercase prefix are dropped, that the cursor is closed when iteration throws, and that initializeLibrary still resumes correctly.